The view model behind the text sticker sheet uses names that no longer describe what they hold. backgroundSource actually carries the font list, projectsSource carries the colour palette, defaultTheme and defaultItems are the picked font and colour, and getProjects and getBackgrounds load colours and fonts. Anyone reading the sheet or its mapping function is misled and has to trace each name back to find what it means. The names should say what they are, colours and fonts, with behaviour unchanged.

Right now HomeViewModel holds two MediatorLiveData and two MutableLiveData whose names look left over from some other screen. defaultTheme starts at FontItem.DEFAULT and feeds backgroundSource through HomeSourceFunction kind 0, which maps the font list and marks the matching fontName as selected. defaultItems starts at ColorItem.DEFAULT and feeds projectsSource through kind 1, which does the same over the palette by color. getProjects just re-posts the current colour. getBackgrounds loads the fonts from the context and then re-posts the current font. The method comments already speak of colours and fonts, so the code and the class doc comment are the only places that say "projects" and "backgrounds".

I am doing a pure rename: colorItems, fontItems, pickedColor, pickedFont, loadColors and loadFonts, plus the class comment. Wiring, starting values and the ObserverWrapper arguments stay as they are. The public fields and methods are read from outside, so I also need to update HomeSourceFunction's writes to the two mediators and TextStickerBottomSheet's calls and observe sites. I should search the project for any other reference to the old names, because anything I miss will fail to compile rather than misbehave quietly. The local names resolveTheme and mapItems can stay for now.

Since behaviour does not change, a test only has to confirm that posting to pickedFont or pickedColor still produces a list with the right item marked selected on fontItems or colorItems, and that loadFonts still fills the font list before it posts.